In the khata detail view model, the comment next to the given/received totals wraps badly. One line stops short and "0.0 everywhere." sits alone on a line of its own. The comment should be reflowed into evenly filled lines so it reads cleanly. Its meaning stays the same.

In KhataDetailViewModel, the collect block over getTransactionsByParty computes givenTotal from DEBIT entries and receivedTotal from CREDIT entries. The comment between those two lines says other types count in neither total and that an empty list yields 0.0 everywhere. Its line breaks are ragged, though, with a short second line and an orphaned last line. I only want to refill it into two lines of similar width and keep the wording exactly as it is, because the wording correctly describes the filters. The partyWithBalance comment in KhataViewModel has the opposite problem, an overlong line, and gets the same reflow so that the two places read alike.

No code changes. The filters, the sums and the balance comment below stay the same, so behaviour is untouched and there is nothing new for a test to pin down. A build is enough to confirm that nothing else moved.